When a playlist's notification data is copied with extra notification details, the entries that are not streaming are dropped, but the current-item index is kept as it was. So the notification can highlight the wrong track or an index past the end. The index should follow the same item, or the nearest remaining one.

`copyWithNotificationExtras` builds a new `AudioPlaylistNotificationData` from a list of entries. Per its doc comment, that list keeps only the streaming entries, yet it passes `base.index` through unchanged. Each dropped entry before the current one shifts the real position down. Any dropped entry can also leave the old index beyond the shorter list's end. I would rather remap the index than keep non-streaming entries as placeholders, because dropping them is the intended behaviour.

The new position is the number of `AudioNotificationDataStreaming` entries in `base.playlist` before `base.index`. If the current entry is streaming, that is exactly its new slot. If it was dropped, it lands on the next surviving entry. I cap it at the last surviving index so a trailing dropped item selects the final streaming entry. I floor it at 0, which also covers a playlist with no streaming entries; callers probably need a look to confirm index 0 on an empty list is harmless. `take` already tolerates an index larger than the playlist. Tests should cover mixed playlists with the current item streaming, dropped in the middle, dropped at the end, and all entries non-streaming.